The lambda classes in this module return their unit result through the unclear singleton `z5.n_2.a` and not through Kotlin's standard `kotlin.Unit.INSTANCE`. The result should be the ordinary Unit value everywhere, so readers understand it at once and callers get the standard type.

In `RadioPlayAction`, each switch branch calls `CatalogScreensKt.playRadioStation` with player, scope, client and station, then returns `z5.n_2.a`. All three branches make the same call, so only the return value matters here. `z5.n_2.a` is probably just a Unit value under a cryptic name. It tells readers nothing, and it ties these classes to a holder that has no clear meaning. I replace it with `kotlin.Unit.INSTANCE` in all three branches and leave the calls and the switch alone.

Changing only this class would leave the codebase mixed. The same return appears in many composable and action lambdas that implement `o6.a_2`, `o6.e_2`, `o6.f_2` and `o6.g_2`, so I update them all together. I still need to check that nothing compares a result against `z5.n_2.a` by identity, since that would break once the two differ. A test should invoke each branch and assert that it calls `playRadioStation` and returns `kotlin.Unit.INSTANCE`.